Once a run edits the buffer, the Result for that run still hands out the AST parsed when the run began. Code working later in the same run then acts on stale positions and nodes. Later steps need to see a syntax tree that matches the buffer's current contents.

Result holds the IBuffer, the ICompilationUnit and a CompilationUnit AST. All three are final and set once, and getCompilationUnit documents that it returns the AST of the buffer's contents when the run started. The generator base class is moving from OperationSettings to Result, and its visitors (prepare and declare) can insert code and shift positions. After such an edit, any later step that reads getCompilationUnit gets nodes whose offsets no longer match the buffer. Result can't build a fresh AST itself, because the parsing belongs with the generator code. So I'll make the compilationUnit field mutable, add a setter meant to be called after the buffer changes, and update the getter's doc to say the tree may have been parsed again.

Buffer and unit stay final; only the AST changes. Callers still need a look: whoever edits the buffer has to reparse and call the setter, or the stale tree survives. A test should check that after setCompilationUnit the getter returns the new tree, and that an edit-and-reparse run produces offsets that match the changed buffer.